The network bridge tests drive the request helper directly against the local echo server. Nothing checks that a mini-program page can actually reach that request path the way a real page does. A real page sends a WebView_Native invoke through the web view's JS interface, naming the service bridge module and its request method, and the answer comes back as JavaScript evaluated in that same web view. I want a test that proves this full round trip works inside a launched mina with a page pushed onto its navigator. Pages depend on it, and unit-level checks alone would not catch a broken link in the chain.

The existing tests in this class start an HttpServer, keep its address in base, and call a request helper that returns the JSON reply. The form-encoded POST test, for example, expects "city=Wuhan" echoed back as the body. These tests prove the networking logic. They say nothing about whether a page inside the container can invoke it. Between the page and the network sit the JS interface parsing the call, the module lookup for DMServiceBridgeModule, the dispatch to its request method, and the callback written back into the web view. Any of those steps could break without the current tests noticing.

So I want a test that builds the real context. It initialises the SDK through DiminaSdkTest.initSdk, gives the DMConfig an app id, and sets up a FragmentActivity with Robolectric. It then creates a mina through MinaRegistry, launches it, and pushes a DMPage onto mina.navigator. DMPage's constructor now also tries to add a launch or loading view from the config's uiConfig. If that view cannot be built, it logs the error and returns, which probably does not get in the way here. From the page's web view container I take the DMWebView. I then hand a JSON string with command WebView_Native, event invoke, invokeId "9", and a data block naming the module, the method and params to a new DMWebViewJSInterface via ddInvokeNative. This copies what the page's JavaScript sends, instead of calling the module directly, which the existing tests already cover in spirit.

The reply comes back asynchronously on another thread and is then posted to the main looper. I wait with DiminaSdkTest.idleUntil until Robolectric's shadow reports a last evaluated script. I then pull the JSON argument out of that script by taking the text from the first '(' up to two characters before the end. This assumes the callback wraps a single JSON argument and ends with ");". That is probably the shape, but it is fragile if the wrapper changes.

The assertions should pin the invokeId "9" echoed back, a statusCode of 200, and the echo endpoint reporting a query of "city=Wuhan". That last check confirms the nested params became a query string on a GET. I need the new imports for the container classes, the Robolectric helpers and shadowOf.